Localized strings and number formatting reach the UI through several separate helpers in different packages. The tab row's badge count uses one of them while other screens use others. Everything should go through one shared i18n entry point so badge numbers are formatted the same way as numbers elsewhere in the app.

In `TabRow`, a tab's `badgeCount` goes into `i9`. Only when it is greater than zero is a badge built, with its text from `format.StringResources.formatNumber(i9)`. Zero or negative counts show no badge. Sibling screens reach their strings through `format.StringResources` and other `StringResources` classes: `i18n`, `app.i18n` and `v3`. So one screen's formatting can drift from another's, and every caller has to know which helper to import. I am moving every call site to a single `app.i18n.Strings` facade, with `number` for integers, `get` for keyed lookups and `formatDate` for dates. I am not keeping the old names around as wrappers, because that would leave the split in place.

Here only the import and the badge text change. The `> 0` guard and the styling stay as they are. `StatsBar`, `TabGridDrawable`, `FestivalContent` and `DialogContent` move too. The remaining references to the old classes across the project still need a look. A test should pin down that a positive badge count renders the same text as the shared number formatter. It should also check that zero and negative counts still produce no badge.